The mouse-pick code and the touch mouse events pass bare numbers (1, 2, 4 for buttons; 0, 1, 2 for actions) to the native mouse path. These magic values are hard to check against what Android and SDL expect. They should read as the platform's named values, with behaviour unchanged.

mouseBit in TouchKeyboard maps MOUSE_PICK_LEFT, MOUSE_PICK_RIGHT and MOUSE_PICK_MIDDLE to the literals 1, 2 and 4, and returns 0 for anything else. Its doc comment only says "bit values 1, 2 and 4" and that any non-mouse id gives 0, not what the bits mean. Those bits end up in mouseState, which TouchControls.mouseButton ORs in or masks out and then hands to SDLActivity.onNativeMouse. Android's MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_TERTIARY are 1, 2 and 4, so naming them changes no values. It documents that the bits follow the MotionEvent button mask, and it ties the mapping to the platform constants, so nobody "fixes" it into an SDL-style ordering that swaps right and middle. The non-mouse case still returns 0.

The same cleanup belongs in TouchControls. There the actions 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the repeated 24 custom-button cap becomes a shared CustomButtonStore.MAX_BUTTONS. The "MAX 24" label stays a literal and has to stay in sync. A test should pin down that mouseBit returns 1, 2 and 4 for left, right and middle and 0 for any other id.